The `inviteBothCoupons` implementations across the locale message bundles name their two parameters inconsistently. Some names are meaningless (`str`/`str2`, `sM`/`sM2`) and some are misleading (`theDistance`/`dates`). Translators and maintainers can easily swap the friend's and the inviter's coupon values. Every bundle should use the same clear parameter names, showing which argument is the friend's discount and which is the user's own.

In this Chinese bundle, `inviteBothCoupons` takes `friendDiscount` and `myDiscount`. It puts the first into the sentence about what the invited friend gets and the second into the sentence about what the user gets once the friend books. The Javadoc already describes that placement. The trouble is consistency across locales. Other bundles use names like `priceFirst`, `inviteReward`/`driverReward` and `theDistance`/`dates`. Since swapping the two arguments silently swaps the meaning, vague names are a real hazard.

I'm settling on `friendDiscount` and `ownDiscount` everywhere. For this file, that means renaming `myDiscount` to `ownDiscount` in the signature, the concatenation and the Javadoc. The returned text and the argument order stay exactly the same, so no caller is affected. This is a pure rename in each locale, and comments that mention the old names need updating too. A test could pin each bundle's output for two distinct values, so the friend value appears first and the own value second.